In the standings view, the local variable that holds the first standing in config order is named `lastStanding`. A comment has to explain that the name is wrong. Rename it so the name says what it holds, and drop the "despite its name" caveat. Behaviour stays the same.

When the config arrives, the loop builds a CalcioChoice for each GameStanding and adds it to standingChoiceList. It stores only the first choice in `lastStanding` and selects that one after the loop. The null check means the variable is assigned once and never overwritten, so it really holds the first standing. A reader who trusts the name would expect the last one. The comment admits the mismatch instead of fixing it. I'm renaming it to `firstStanding` and trimming the comment, but keeping the note that showData treats index 0 as the current standing, because that is why the first one is selected.

The other option would be to change the logic to match the name and select the last standing. That would break the agreement with showData, so renaming is right. The change is local: the null check still covers an empty standings list, and selecting the choice still fires the listener. A test, if any, should confirm the first configured standing ends up selected and loaded.